The profile test stops once greeting her with no candies opens the pay dialog showing "￥9.90". It never checks what happens after that. I want the test to go one step further for the layout where the pay dialog puts WeChat under "more". In that case the user expands the options, picks WeChat, taps buy, and should be told "请先安装微信" because WeChat is not installed. Whatever pay-type layout the test forces must also not leak into other tests.

Right now the test clicks `ivMeet` and waits until the latest showing `ShadowDialog` has `tvMoney` reading "￥9.90", then moves on to the report menu. Nothing covers the path of choosing a payment method and pressing buy. Which methods the dialog shows, and where, is probably driven by `PopUtil.showPayType`. So to reach a layout where WeChat sits behind a "more" section, the test has to set that value before the click. From the intent, I read 3 as that layout, though I still need to confirm that against `PopUtil`.

I'll set `PopUtil.showPayType = 3` just before clicking `ivMeet`. I'll pull the "latest showing dialog" lookup into a small lambda so the wait and the clicks share it. Then I'll click `ll_more_type`, `ll_wechat` and `btnPopBuy` in that order on the same dialog. Robolectric has no WeChat installed, so the app should post a toast. I'll wait with `UserArea.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "请先安装微信". I use the existing `waitFor` instead of asserting immediately because the dialog and the toast may appear asynchronously, and the price wait already works that way. I use `!!` on the dialog inside the clicks on purpose: if it has vanished, that should fail loudly.

`showPayType` is a static, so it would carry over into later tests. The `@After` `close()` already resets shared state such as `CommonInfo.lat`/`lng`. I'll add `PopUtil.showPayType = -1` there, which I take to be the default; I should check that in `PopUtil`. The test pins down three things: mode 3 exposes the more/WeChat controls, choosing WeChat and buying checks whether WeChat is installed, and the user gets the exact missing-WeChat message. Only this test file and its imports need to change.